The class that holds a single ad unit's response in the core SDK is still called `CoreO2`. The name says nothing about what the class holds, so anyone reading the serializer or the config code that carries lists of these objects has to work out its meaning from context.

Rename the type so its name says it is an ad unit response. Every reference to it should move to the new name. Serialized data must not change: the same JSON should decode to the same values, and encoding should produce the same output as today.

Today `CoreO2Serializer` implements `GeneratedSerializer<CoreO2>`. Its descriptor fixes the element order, and that order sets the indices used by `deserialize` and `serialize`. `childSerializers` returns a string serializer for every slot except index 10, the element named "12". That slot takes its serializer from `(CoreO2.serializer() as GeneratedSerializer<*>).childSerializers()[10]`. `deserialize` fetches the same array, decodes each element into a loosely typed local, closes the structure and checks `seen0 != -1 || seen1 != 0xFF`. If any required element was never decoded, it throws the missing-field error. Otherwise it builds a `CoreO2` from the decoded values. `serialize` writes `value.a` and the other fields in descriptor order. `typeParametersSerializers` returns an empty array because the type has no type parameters.

The problem is only the name. `CoreO2` is imported from `tech.jalvalor.core_sdk.core` and shows up in the serializer's generic bound, its return and parameter types, the constructor call, the two `serializer()` lookups, and the doc comments. The config serializer also uses it in `List<CoreO2>` casts. The name hides that each value describes an ad unit. I want the type to be `AdUnitResponse` everywhere.

I am renaming the type itself rather than adding a typealias. A typealias would leave both names in circulation, and the opaque one would keep spreading. I am also leaving the serializer object named `CoreO2Serializer` for now. It is probably referenced from a `@Serializable(with = ...)` annotation or from other lookups. Renaming it as well would widen the change without altering behaviour, so it can follow separately. The doc comments mention the type by name, so I will update them too. Otherwise they would point at a class that no longer exists.

The main risk is the wire format. The rename has to leave the descriptor alone: its serial name, element names and element order. I will check that the descriptor's serial name is a fixed string and not derived from the class name. If it changes, element indices or stored data could be affected. The index 10 lookup through `AdUnitResponse.serializer()` stays as it is. I should confirm that this call still reaches the serializer I expect and does not start recursing through this object in a different way. The `seen0`/`seen1` masks and the `throwArrayMissingFieldException` call stay as they are, so missing fields are still reported the same way.

Other code has to move with it. `ConfigSerializer2` needs its import changed, along with the `List<...>` cast when building `ConfigData` and the `KSerializer<List<...>>` cast in `serialize`. `ConfigData`'s field type probably needs the same change, and so does the class declaration in the core package. I will search the project for any remaining `CoreO2` references, excluding the serializer object's own name. Those casts are unchecked, so a missed spot might still compile with only a warning and fail at runtime.

A test should round-trip a config document containing several ad units. It should decode the document, check that each field arrives as an `AdUnitResponse` with the expected values, then re-encode it and compare the output with the input. A second case should drop one required field and confirm that the missing-field exception is still raised. A third should cover element "12" at index 10, since that slot does not use the string serializer.